The React Native player view no longer builds against the current player SDK. The SDK now exposes its player, listener, playback-mode enum, track constants and init-params classes under readable names and new packages. The view still refers to the old short, opaque names, so the bridge module fails to compile and apps can't use the player view. The view should keep its existing behaviour: events reaching JS, playWhenReady, speed, seek and track props, and pausing or stopping in default playback mode. It only needs to be wired to the SDK as it now stands.

Today the view holds its player as a `b_2`, listens through `b_2.a_2`, and drives playback through single-letter methods: `v` for play-when-ready, `g` for speed, `u` for track selection, `j` for seeking, `G` for loading, `A` for attributes, `x` for duration, `I` for media info. It imports `VdoInitParams` and `PlayerInfo` from `media`, and compares the parsed playback mode against `f_2.b_2.DEFAULT`. The SDK and the helper `ResumeSource` now speak `VdoPlayer`, `VdoPlayer.PlaybackEventListener`, `params.*` and `ErrorDetails.PlaybackMode`. `parsePlaybackMode` returns `ErrorDetails.PlaybackMode`, so the old enum comparison can't even type-check. The cause is plain drift between this file and its dependencies. Nothing in the view's logic is wrong.

I'll port the file name-for-name and leave the logic alone. Most listener callbacks map to the SDK method whose body already logs or emits the matching name: `i` to `onMediaEnded`, `b` to `onLoading`, `A` to `onPlayerStateChanged`, `c` to `onLoaded`, `j` to `onTracksChanged`, and so on. The log strings and `eventEmitter` calls already say what each one was, which makes the mapping checkable. On the player side, `v` becomes `setPlayWhenReady`, `g` becomes `setPlaybackSpeed`, `u` becomes `selectTracks`, `j` becomes `seekTo`, `G` becomes `load`, `A` becomes `getAttribute`, `x` becomes `getDuration`, and `I` becomes `getMediaInfo`. In init success, `B`/`h`/`q` map to `getAllTracks`, `getSelectedTracks` and `addListener`. `m` maps to `hasMultipleVideoTracks`, which `sendPlayingState` forwards as-is. I could wrap the SDK in an adapter that keeps the short names, but that hides a rename behind a second vocabulary. The file's comments already describe behaviour in the readable terms.

The track defaults need care. `TrackOption.DEFAULT_VIDEO` and `DEFAULT_AUDIO` no longer exist. `selectVideoTrack` and `selectAudioTrack` have to pick from the constants `TrackOption` now has, which I'm taking as `CAPTIONS_OFF` and `VIDEO_AUTO`. I want to confirm against `TrackOption` that those selections do what the JS side expects before relying on them. `sendPlayingState` is the same kind of case. It now forwards whatever `hasMultipleVideoTracks` returns, so its meaning on the JS side is worth a look as well.

One local rename isn't about the SDK. The private `forceLayout` helper has the same signature as `View.forceLayout`, which is public. A private method can't take that name in a `LinearLayout` subclass without clashing with the inherited one. I'll call it `measureAndLayout` and point `layoutRunnable` and the `requestLayout` doc comment at it. Its body is unchanged: measure at the current width and height with EXACTLY specs, then lay out at the current bounds.

The edge cases stay exactly as the comments describe, and the port must not disturb them. Player assignment happens before the pending media loads. `onLoaded` reapplies the stored `playWhenReady` and applies a positive `playbackSpeed` once before resetting it to 0. `seekTo` drops seeks when there is no player. Attach and detach only touch play-when-ready in DEFAULT mode, and teardown only calls `stop()` in that mode. The attribute reads still treat a missing or non-Long value as 0. Other pieces must line up too. `PlayerEventNames.sendLoaded` now takes a `MediaInfo`, which is what `getMediaInfo` should return. `ResumeSource` lives in `util`, and the bridge's other files probably need the same package moves.

A Robolectric test should pin the behaviour down end to end. Creating the view should emit `onInitializationSuccess` and add the UI fragment by its tag. Loading each embed source should produce `onLoading`, `onLoaded`, `onTracksChanged`, `onProgress`, `onPlayerStateChanged` and `onMediaEnded` after a seek near the end. A bad media URL should yield `onLoadError` with errorCode 2005. Props such as resize mode, aspect ratio, playWhenReady, speed and seek should visibly act on the player.